The fragments and the adapter in this app still cast every `findViewById` result by hand, for example `(CardView)view.findViewById(...)` and `(Button)view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter view setup in the dashboard, invite, withdrawal and team screens. I want these lookups written without the unnecessary casts so the view binding reads cleanly and the warnings go away. The behaviour of the screens should not change.

In `DashBoard.onCreateView` every card (`wallet`, `businessWallet`, `pay`, `addMoney`, `team`, `videos`) and every button (`addMoneyButton`, `payButton`, and so on) is looked up through `view.findViewById` with an explicit cast in front. The casts are probably redundant because the project's support library declares `findViewById` as generic, so the return type is inferred from the target variable. I will take each cast off and keep the same IDs and variable types. That leaves the lookups behaving the same at runtime. If the inferred type does not match the layout, the code still throws a ClassCastException when the value is assigned, as the explicit cast does now.

I could also suppress the warning or move to view binding. Suppressing only hides the noise. View binding would mean build and layout changes, which is far beyond a cleanup. So I will only take the casts off. The same pattern shows up in `Invite`, `Withdrawal`, `Team`, and the `ViewHolder` of `Team_recycler`, and those need the same edit for consistency. Field assignments work too, because the field's declared type drives the inference just as a local's does. No new test is needed. The project only has to compile and each screen has to inflate and respond to clicks as it does now. A smoke test that opens the dashboard and taps a card would be enough to confirm nothing changed.